Once the maintenance interface configuration fails to find its configuration MBean during init(), it never recovers. Every state accessor (maintenance active, client registered, ping received, ping error count, message sender stopped, ignore messages, onMessage running) keeps throwing NullPointerException for the rest of the run, even after the MBean becomes available. The wanted behaviour is that these accessors try to obtain the MBean again while it is missing and work normally once the lookup succeeds. This matters because a single early failure, for example at startup, should not disable the interface's state handling for good.

Right now MIConfiguration is a singleton that gets its MIConfigurationServiceMBean from init(). Each public accessor (isMaintenanceActive, isClientRegistered, setClientRegistered, isPingReceived, setPingReceived, get/set/incPingErrorCount, isMessageSenderStopped, setMessageSenderStopped, isIgnoreMessages, setIgnoreMessages, isOnMessageRunning, setOnMessageRunning) calls straight into the maintenanceConfigurationServiceMBean field. The Javadoc already says so: if the lookup in init() failed, the field stays null and every call throws NullPointerException. Nothing in these accessors tries the lookup again, so one failed attempt, probably from the MBean not being registered yet when the singleton is built, stays a failure for as long as the object lives.

I want the accessors to heal themselves. I'll add a small private accessor that checks whether the field is null, calls init() if it is, and then returns the field. Every public method goes through it, which keeps the retry logic in one place and leaves each delegating line almost unchanged. The alternatives are worse. Putting a null check and init() call in each method would copy the same logic about a dozen times. Throwing a clearer exception would still leave the object broken for good. Looking up the MBean eagerly somewhere else would not help if it is not there yet.

When init() still cannot obtain the MBean, the helper returns null and the call throws NullPointerException as before. I'll keep that behaviour and rewrite the Javadoc to say the field is retried first and only then does the NPE happen. Calling init() again has costs I need to check. I have to confirm that init() is fine to call more than once, that a second call doesn't re-register anything or redo other setup, and what it logs on failure. Otherwise repeated failing lookups could flood the log or pile up side effects. Concurrency is the other edge case. Two threads could both see null and both run init(). That is probably harmless if init() only assigns the field, but I should check whether the field is volatile or init() is synchronized. The ping error counter lives inside the MBean, so incPingErrorCount stays one call on the shared service. Retrying doesn't change that, as long as init() hands back the same registered MBean and not a fresh one.

TDIConfiguration has the same pattern with telemetryDataConfigurationServiceMBean and the same comment about throwing NPE when init() fails. I'll make the matching change there so the two interface configurations behave the same. That means its own private accessor, every delegating method routed through it, and the comment in isTelemetryDataActive updated.

Callers see no change in signatures or return values when things go well. The only difference is that code which used to fail forever now starts working once the MBean appears. Anyone who was catching the NPE as a sign that the MBean is "permanently unavailable" would see a change, but that reading seems unlikely to be relied on. Still, a quick search for such handling is worth doing.

A test should cover three cases. First, when the MBean is missing on the first lookup but registered afterwards, an accessor such as isMaintenanceActive or getPingErrorCount returns the MBean's value instead of throwing. Second, while it stays missing, each call still throws NullPointerException. Third, once the field is set, later calls do not call init() again. A setter followed by its getter, and incPingErrorCount followed by getPingErrorCount, should reach the same MBean instance after recovery. The same cases apply to TDIConfiguration.